The camera controller interface still carries tracing, statistics and gid hooks on its callback interfaces. They are all empty defaults and drag in dependencies on the statistics tracer package, the gid proxy's EventHolder and org.json. We want the CameraController callback interfaces cut down to the real camera lifecycle and event contract, with no coupling to tracing or gid code.

CameraController's LifecycleCallback has default no-op methods triggerGidUpdate, onStopped and migrateLegacyGid(EventHolder<String>), plus the real surface hooks such as setSurface. EventListener2 is made up only of defaults. Its getters, getPreviewTracer, getSwitchCameraTracer, getCameraStateTracer, getQuitCameraTracer, getOpenCameraTracer and getRenderTracer, all return null. The rest are refreshParams, reportJson(JSONObject, String) and onTrackEvent(String, Map). Because of these methods, the file imports the statistics2 trace classes, gid's EventHolder, java.util.Map and JSONObject. Nothing in the camera contract needs them. I plan to delete these methods outright rather than mark them deprecated, because deprecation would keep the unwanted imports in place. EventListener2 ends up empty, but I keep it as a marker type so existing implementers and registration points still compile.

The risk is any class that overrides one of these methods with @Override, or any caller that invokes them, such as a controller calling getPreviewTracer() or onTrackEvent. Both would stop compiling. I still need to search the project for every use of these method names and remove those call sites and overrides with the same care. No other code file is updated alongside this one, so I'm assuming none exist, but that has to be confirmed. onStopped is the least clearly tracing-related, so I need to check that no lifecycle code relies on it. A full build of the camera module is the main check, along with running the existing camera open, switch and stop flows to confirm the behaviour is unchanged.